Sharing to WeChat can crash when the source image is already the thumbnail size. The source bitmap gets recycled, but the scaled "copy" may be that same object, so it is then encoded after being recycled. Thumbnails should build reliably whatever the input size.

In WeChatShare, two places build a thumbnail with Bitmap.createScaledBitmap(src, THUMB_SIZE, THUMB_SIZE, true). They recycle the original at once and pass the result to bitmapToBytes. Android's createScaledBitmap may hand back the very same instance when the requested width and height already match the source. In that case the code recycles the bitmap it is about to compress, and encoding a recycled bitmap throws. The fix is to recycle the original only when the returned reference differs from it. I prefer this over copying the bitmap or skipping recycling, because it keeps the memory release in the common case and costs nothing.

Both spots need the same guard: the src/bmp path near the top and the thumbBmp path that fills msg.thumbData. bitmapToBytes is called with true, which probably recycles its argument afterwards. That is fine, because the bitmap is then either the only remaining reference or the one that was just created. A test should pass a bitmap that is exactly THUMB_SIZE square and check that thumbnail bytes come back without an exception. It should also pass a larger bitmap and check that the original is recycled.